The image slider's page-scroll listener is written against an unclear pager listener type, `du`, with one-letter callbacks that do not match the support library's public `ViewPager` API. It should implement the standard page-change listener so the slider keeps redrawing each child's parallax while it scrolls.

`PageScrollListener` implements `du` with three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument one does any work. It loops over `owner.viewPager`'s children, casts each to `ImageSliderBaseView` and redraws its parallax. The other two are empty. I will switch to `ViewPager.OnPageChangeListener` and map the callbacks by meaning. The three-argument one becomes `onPageScrolled`. In `OnboardingActivity`, the one-int `a` is the one that records `currentPage`, so `a(int)` maps to `onPageSelected` and `b(int)` maps to `onPageScrollStateChanged`.

After the mapping, the parameter names read backwards: `state` sits in `onPageSelected` and `position` in `onPageScrollStateChanged`. Both bodies are empty, so nothing breaks, and I keep the rename minimal. The same move happens in `OnboardingActivity`, and in `ImageSliderFragment2`, whose reflection lookup targets `mScroller`. Where this listener is registered still needs a look, so it is attached through the standard setter. A test should check that scrolling the slider invokes each child's parallax redraw. It should also pin that a child that is not an `ImageSliderBaseView` throws on the cast.